When a view in a ConstraintLayout gets a fractional height between 0 and 1, the new percent height does not show until something else triggers a layout pass. The view should resize at once, and the code should use ConstraintLayout's real field names, not unclear short ones.

In the ConstraintLayout branch of ViewLayoutUtil, when f is strictly between 0.0f and 1.0f, the code sets height to 0 and then writes to two fields named P and J. It changes the LayoutParams object in place and returns without calling setLayoutParams. The comment there says so: no relayout is requested. The params change, but the view keeps its old size until some unrelated layout happens. The short names also hide what is being set. I read P as the percent height and J as the default height mode, with 2 being the percent constant.

I plan to use matchConstraintPercentHeight and matchConstraintDefaultHeight, with LayoutParams.MATCH_CONSTRAINT_PERCENT instead of the bare 2. Then I will call view.setLayoutParams, which requests layout. I am not adding a separate requestLayout call, because setLayoutParams already does that, and it matches how the non-ConstraintLayout path probably applies its params.

A test should check that after the call the view's params carry the percent and PERCENT mode, that height is 0, and that a layout is requested. Values of 0, 1 or more, and non-ConstraintLayout parents still go the other way.